PaddingInsetsListener is hard to read. The constructor parameter is called view2, the callback parameter shadows it under the same kind of name, and a throwaway local view3 hides which view actually gets padded. Readability should improve with no change in behaviour.

Today the constructor takes view2 and stores it in this.view. onApplyWindowInsets also receives a parameter named view2, which it ignores. It copies this.view into a local view3 and then sets relative padding. The start, end and bottom padding stay as they are, and the top padding becomes the system window inset top. The naming suggests the callback's view matters, but only the stored field is ever padded.

I will rename the constructor parameter to view and the callback parameter to target. I will also drop the view3 local and call setPaddingRelative on this.view directly, reading start, end and bottom from this.view. Padding the target parameter instead might look natural, but it would change behaviour if the listener were ever attached to a different view, so I keep using the field. The insets are still returned unchanged. MarginInsetsListener and the other listeners get the same kind of renaming, so the naming stays consistent across them. A test should check that only the top padding changes to the inset value and that the same insets object is returned.